If a user sends an invite and then leaves the invite screen or closes its activity before the server replies, the reply still tries to show a result dialog on a host that no longer exists. The progress dialog can also stay attached to that dead window. A late reply should show nothing once the screen is gone, and no dialog should be left showing.

Today the Retrofit callback in InviteFragment dismisses progressDialog and then builds a success or failure dialog straight from the reply. It uses context, progressDialog and emailInput. The existing comment even says all three must still be set when the response arrives. Nothing checks whether the fragment is still attached, so a reply that lands after the activity is destroyed tries to show a dialog on a window that is gone. I could cancel the request or null out the fields, but a guard in both callbacks is simpler. After the progress dialog is dismissed, success and failure return early when isAdded() is false. I also dismiss the progress dialog in onDestroy so a pending invite doesn't leave it showing, and I rewrite the stale comment.

The test drives Index through an ActivityController. It opens the invite entry from the drawer, sends an invite, then pauses, stops and destroys the activity before settling. It asserts that dialogText() is empty and that no dialog from ShadowDialog.getShownDialogs() is still showing. That covers both the result dialog and the leftover progress dialog.